The group-join success dialog calls the DialogFragment base class through cryptic method names: E1() to fetch the dialog in onStart, B1() to close it when Next is tapped, and I1(false) when creating it. Nobody reading the class can tell what these do, and the comments repeat the same opaque names. The class should call the standard DialogFragment methods by their real names, with comments that match, so it can be maintained. Its behaviour should stay the same.

Right now GroupJoinSuccessDialog extends DialogFragment but reaches its base behaviour through unclear names. In onStart it gets the Dialog through E1() and, when that is non-null, sizes it using resources. The Next click handler calls this.dialog.B1() and then invokes onContinueClicked on the listener, if there is one. newInstance calls I1(false) before attaching the listener. From how they are used, E1 probably returns the dialog, B1 dismisses it, and I1(false) makes it non-cancelable. I plan to replace them with getDialog(), dismiss() and setCancelable(false), which are DialogFragment's standard API. This probably depends on the superclass or library the project builds against exposing those names. No other file changes along with this one, so there are no names elsewhere to line up.

This is a pure renaming, so the order stays the same: dismiss before the listener, null listener skipped, null dialog left untouched in onStart. The comments refer to B1() in two places, so they need the same update or they will name a method that no longer exists. A test should confirm three things. A new instance is not cancelable. Tapping Next dismisses the dialog and calls onContinueClicked once when a listener is attached. With no listener, as after the framework recreates the dialog through the no-argument constructor, tapping Next only dismisses.